The app loses links. When a shared link neither points at an .mp4 nor answers with a redirect Location, nothing useful gets downloaded, though the link itself may serve the video. Such links should be queued as they are. Saved files also only get second-precision timestamps in their names, so two downloads started within the same second can clash. Names need millisecond precision.

Today a link is resolved in one of two ways. If it carries an .mp4 it is used directly. Otherwise the app follows the Location header the page answers with. When there is no .mp4 and no Location, the resolution probably just gives up and no request reaches the DownloadManager. The better fallback is to enqueue the link itself and let the download decide. I'm choosing that over dropping the link or showing an error. The same pass adds milliseconds to the "Vid_" timestamp, going from 14 to 17 digits. That is cheaper than adding a collision counter and keeps names sortable.

The test page needs a way to answer without a Location. I'm adding a static `sendLocation` switch on `DownloaderPage`. Because it is static, the `add` helper sets it back to true after the servers stop, so later tests are unaffected. The new test turns it off and adds a bare, non-mp4 link. It checks that exactly one request is queued and that its URI is the first server's "/redirect/0" path, which is the original link as the test server maps it. The filename test's regex moves to 17 digits.